Textured quads in the HD batcher are never drawn. Any element that shows an image, such as an icon or a sprite, leaves an empty hole, and even its border is skipped, so textured cards lose their outline as well. The class documentation says textures have no pixels available, so they are left out. I want textured quads to show their image instead: mapped through the quad's UV range, tinted by its colour, and clipped and rounded like every other quad. A texture that has no image should still get its border, so the layout stays readable.

Right now, when `texWeight >= 2f`, the quad entry point simply returns. Everything else in `HdBatch` paints at once through the `class_332` captured in `beginFrame`, one fill per GUI row, with rounded corners, gradients, inner borders and the scissor box handled in `paint`. Textured quads never reach `paint`, so both their fill and their border vanish. The class comment explains this by saying textures have no pixels, but the texture id is a real GL texture. I can bind it with `GlStateManager._bindTexture`, ask for level 0's width and height with `glGetTexLevelParameteri`, and read the image back with `glGetTexImage` as RGBA unsigned bytes into an `IntArray`.

I want to reuse `paint` rather than write a second rasteriser, because then corners, borders and clipping behave exactly as they do for flat quads. So `paint` gets an optional `texel` callback that maps a physical-pixel position to an ARGB colour. When it is null, nothing changes. When it is set, the interior span goes through a new `fillSpan` instead of `span`, and the border spans stay as they are. Inside `fillSpan` I step one GUI unit at a time across the clipped span, sample at the centre of each column, which is `(col + 0.5) / k` converted back to physical pixels, and merge neighbouring columns of the same colour into one `method_25294` fill. Runs with zero alpha are skipped. One fill per texel or per physical pixel would be simpler, but it would issue far more fills for flat regions of an icon. Sampling per GUI unit matches the resolution the row fills already work at.

The sampler maps the position linearly into the quad's UV range, from u0 to u1 and from v0 to v1, multiplies by the texture size, and clamps with `coerceIn(0, tw - 1)` and `coerceIn(0, th - 1)`. Without the clamp, the right and bottom edges, or UVs slightly outside 0 to 1, would index past the array. The byte order needs care. Reading RGBA bytes into an int on a little-endian host puts red in the low byte and alpha in the high byte, so the conversion to ARGB has to swap red and blue. It also has to multiply each channel by `colorTop` as a tint. Textured quads are tinted with a single colour, so `colorTop` alone is enough.

If the texture reports zero width or height, I skip the readback and pass no sampler. The quad then goes through `paint` with top and bottom both 0, so the interior fill is transparent, but the border is still drawn. That covers the "blank placeholder keeps its outline" case.

There are costs. Binding the texture changes the GL texture binding, and I still need to check whether any later draw relies on the previous binding. The readback also happens on every call, so a large texture is read in full each frame even when only a small UV region is shown. That is probably fine for small UI sprites, but caching per texture id could come later if it shows up as slow. The class doc comment should now describe the textured path, since it currently says textured quads are not painted.

A test should pin down the channel order: a pure red texel with a white tint must come out as opaque red, not blue. It should check that tint multiplication scales each channel and alpha. It should check UV sub-ranges: a quad covering half the U range samples only that half. It should check that a zero-sized texture draws its border and no interior. Finally, it should check that runs are merged and that spans respect the clip box at both ends.